The save screens for used materials call SnackBar.make with bare numbers (0 and -1) as the duration. Readers cannot tell which is short and which is long. Each call should state its duration by name. What users see, and for how long, must stay exactly the same.

In this screen, the AsyncTask's result handler shows a SnackBar after a save. On success it passes 0 as the duration, clears the fields, opens AcikServislerimKullanilanMalzemeListesi with the afis extra and finishes. On failure it passes -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the success message is long and the error message is short, but nothing in the call says so. The mapping has to stay exact: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. I should not pick durations that merely seem sensible.

I'll use the constants on com.google.android.material.snackbar.Snackbar rather than local constants. They are the canonical values, and SnackBar, the helper with the capital B, probably hands its int straight to Material. That still needs a quick look to be sure. This file needs the Snackbar import. The same substitution applies to the sibling screens for update, address, offer, order and meeting. A check should confirm the durations are unchanged and that the build compiles with the new import.